The `items` helper that this test file imports from the roles package is moving to the top-level `com.cyrirex.bjf` package, next to `waitFor`, `text` and `open`. The test's import has to point at the new location so the test keeps compiling and running without any change in what it does.

Right now this test imports `items` from `com.cyrirex.bjf.roles`, alongside role helpers such as `confirm`, `fileAs`, `header`, `mine`, `returnReport`, `tab` and `open`. It also imports general helpers from the root package: `waitFor`, `text`, `open` and `nextActivity`. Elsewhere in the project `items` is probably being relocated to the root package, which would leave the roles import unresolved. The fix is to drop the roles import and import `com.cyrirex.bjf.items` instead. The call sites in the test stay as they are, provided the signature is unchanged, and that still needs a check.

I could keep a forwarding alias in roles so nothing breaks. Updating the import is simpler and avoids two names for one helper. `open` already exists in both packages, so I need to confirm `items` doesn't clash the same way. I also need to find any other test files that import the old path and update them. No new test is needed. The existing assertions still have to pass, which shows the moved helper behaves the same.